Inside the booking-list loop, the booking type is converted twice: once earlier in the loop, and again just before sorting each booking into the screen list or the lesson/training list. The category decision should use the booking type the loop already has, so there is one source of truth.

Right now, just before sorting each booking, the loop builds `bType2` by calling `BookType.fromStatusValue(it.bookingType)`. The branch then sends Screen and unrecognised types to `viewModel.bookFSList`, and Lesson and Training to `viewModel.bookFAList`. A `bType` variable is already in scope at that point. It is probably derived from the same `bookingType`, but I still need to check how it is assigned. Having two variables for one concept invites them to drift apart, for example if someone adjusts `bType` earlier in the loop for the display item and the categorisation silently ignores that.

I plan to drop `bType2` and compare `bType` against Screen, Lesson and Training, keeping the else branch that routes everything else to `bookFSList`. Before doing that, I have to confirm that `bType` is computed with `fromStatusValue` on `it.bookingType` and is not reassigned or defaulted differently. Otherwise the routing would change. A test should feed one booking of each type plus an unknown value and check which list each one lands in.